In the dot editor, typing a width with spaces around it, such as " 20 ", does not give a width of 20. The dialog apparently accepts it as if nothing usable had been typed. Padded input should give the same result as the bare number.

The existing gallery-import test is also weak. It checks only a handful of dots, so an imported picture could be committed shifted by a row or column, or with its edges cut off, and the test would still pass. Both behaviours should be pinned down by tests.

The OK handler for the width dialog calls str.trim() and ignores the result, because Java strings are immutable. EditLedSect.strToInt therefore gets the padded text, probably fails to parse it, and falls back to 0. The handler then raises that to 1. The same mistake appears in EditDotActivity and in DeviceScanActivity, and the section-text path has a matching str.replace("\n", "\0") whose result is also thrown away. The fix in every place is to assign the result back to str. In this test class, the "add new" test walks pairs of typed text and expected label, so I add " 20 " with the expected label "20x11". That fails today and passes once the trimmed string is what gets parsed. The Enter case for section text belongs in the main-screen test.

For the import test, the current 30x10 image is split into uniform vertical thirds. The assertions only touch a few dot runs, which leaves offsets and lost borders unchecked. I'm switching to an 11x11 image: erased to black, with rows 1 through 7 holding four white, four grey and three black columns. After setting the red slider to 192 (the shown value is 75%) and clicking btnSlCur, I compare the whole grid from picture() with assertArrayEquals. The expected grid has RED where the row is from 1 up to but not including 8 and the column is below 8, and BLACK everywhere else.

That single comparison catches a one-cell shift in either direction and any lost edge. It also fixes that the grey at 0x60 turns red at this threshold. Whether the import code already commits the picture exactly where it floats still needs checking against the stricter test. If it doesn't, the import code has to be fixed too.